StickyHeaderDecoration compares the result of getChildAdapterPosition against a bare -1 in both the offset calculation and the drawing loop. The check should say what it means, "no adapter position", so readers understand it without relying on a comment. Behaviour must not change.

In getItemOffsets and in the loop that walks the parent's children, the decoration asks parent.getChildAdapterPosition for each view. It only does the header work when the result is not -1. Otherwise the height stays 0, or the child is skipped. The comment in getItemOffsets exists to explain that -1 means "no adapter position", which tells me the literal is unclear on its own. RecyclerView already provides NO_POSITION for this sentinel, so I will compare against RecyclerView.NO_POSITION in both places and update the comment to name it instead of the number.

I considered a local constant in the class, but that would only duplicate the framework's own value and could drift from it, so I'm not doing that. NO_POSITION is -1, so views being laid out or removed, with no adapter position, still get a zero offset and are still skipped when drawing. A test should pin that down: an unbound child gets a zero rect, and bound children keep their current header offsets. Nothing else needs to change.